The HTTP step runner is out of step with the reworked parts of the workflow engine around it. The just-in-time authentication types it uses have been replaced. Reading outputs from earlier steps, evaluating expressions and storing a step's outputs now go through different calls. Execution results carry their recorded exchanges under a different name. As a result, HTTP steps no longer build or run alongside GraphQL and workflow-call steps. The fix should not change behaviour. A step whose auth cannot be worked out should still fail before anything is sent. Steps without auth should load their own settings, and earlier step outputs should still feed requests.

Today `HttpStep` works out authentication through `resolveOutcome`, which returns an `AuthOutcome`. `execute` then branches three ways. `Resolved` hands back settings directly. `Failed` logs the message and ends with `runFailure`. `Skipped` loads settings for the step alone through `SettingsLoader.load`, catching any exception. Later, `sendRequest` asks `requestSubstitutor.resolve` for headers and matches on `AuthHeadersResult`: `None`, `Headers` or `Failed`. The file also reads step outputs with `document.getStepOutputValue(name, workflowId)`, substitutes values with `valueSubstitutor.substitute`, and stores outputs with `evaluate(workflowId, responseDoc)`. It attaches the executor's results through a copy of `actionResults`.

All of those names have moved. `JitAuthBuilder.resolve` now returns a `JitAuthRequirement` with three cases. `NotRequired` applies when no parameter carries the `$ralraro.auth` marker. `Invalid` carries a message, for example when no security scheme of the operation sends a parameter of that name, or when no security profile applies. `Required` carries a `JitAuthSettings` built from the profile plus the parameter and scheme pairs. Header resolution now yields `JitAuthResult`: `NotRequired`, `Resolved` with `values`, or `Failure`. `ExpressionEvaluator` has moved to the `expression.evaluation` package. The GraphQL step and the new call-step runner already use `getStepOutput(workflowId, name)`, and the call-step runner already uses `storeOutput`. `SettingsLoader` is also used here without being imported. Together these keep the file from building.

I am mapping the cases one for one rather than keeping an adapter that translates the new types back to the old ones. The meanings line up: `Invalid` is the old `Failed`, `NotRequired` is `Skipped`, and `Required` is `Resolved`. A translation layer would only preserve names that nothing else uses any more. The one branch that is not a rename is `Required`. It no longer carries a ready `ResolvedValue`, so I build one as `ResolvedValue(security = outcome.settings.authConfig)`. Every other field of that value takes its default. I still need to check what those defaults are and whether anything downstream expects more than the security profile. The `NotRequired` path keeps its own `settings.resolve(SettingsLoader.load(...))` inside the existing try, so a loader exception there still becomes a failure.

The output lookup needs care. The old call took the name first and the workflow id second, and the new one takes the workflow id first. Both are strings, so the compiler will not catch a swapped pair. If they are swapped, expressions would quietly resolve against the wrong workflow or find nothing. I will write the call as `getStepOutput(workflow.workflowId, name)`, matching the GraphQL step. Both `valueSubstitutor` calls become `evaluate`, and the response handling stores outputs with `storeOutput` and keeps the same pair it returns now.

`executeWithClient` keeps its guard against an `Invalid` outcome, because callers can arrive there without passing through `execute`. Both its failure path and its send path attach the executor's results, now under `interactions`; `requestClient.actionResults()` itself keeps its name. Reserved parameters are still filtered out with `ParameterRules.isReserved` before insertion, so the marker value never reaches the request as a literal.

Tests should cover the following. A step with no marked parameter loads settings and sends without auth headers. A marked parameter that no scheme carries fails with the builder's message, and no request is sent. A resolvable requirement inserts the values from `JitAuthResult.Resolved`. A `JitAuthResult.Failure` stops the request and reports its message. Interactions appear on results for both success and failure. A parameter expression that reads an earlier step's output picks up the value from the current workflow, which guards the argument order.